The adapter that shows a single account as a two-row list (details row, then favorite row) refers to RecyclerView and support-library pieces by short, unclear names: it extends `cl`, its holders are `dk`, and its overrides are all called `a`. The icon tinting helper uses similarly opaque static calls. These don't line up with the public support-library API, so the adapter can't be read or built against it. I want it written against the real RecyclerView adapter and drawable-compat API, with the list looking and behaving exactly as it does now.

Right now the class extends `cl` and overrides four methods all named `a`. `a(int)` returns view type 0 for position 0 and 1 for every other position. `a()` returns a fixed count of 2. `a(ViewGroup, int)` inflates `item_detail` for type 0 and builds the favorite holder otherwise. `a(dk, int)` fills the account, password and note text only when the view type is 0. `tintIcon` wraps a drawable loaded from a resource id and tints it with `R.color.steelBule` through two static calls whose names are unclear. Because every method is an overload of `a`, it is hard to tell which framework hook each one is, and they don't match the public `RecyclerView.Adapter` signatures.

I'll map each overload to its real hook by signature. `a(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, the `ViewGroup` one becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the holder one becomes `onBindViewHolder`. The subtle spot is the check inside the bind method. It calls `a(position)`, which resolves to the int overload, so it has to become `getItemViewType(position)`, not anything count-related. I'll extend the raw `RecyclerView.Adapter` rather than a generic `Adapter<RecyclerView.ViewHolder>`. That keeps the existing casts to `DetailViewHolder` and the signatures unchanged. For tinting, the wrap-then-tint pair maps to `DrawableCompat.wrap` over `ContextCompat.getDrawable`, followed by `DrawableCompat.setTint`. I'll leave `getResources().getColor` alone, since changing how the color is read isn't the point here.

This only works if the holders move too. `DetailViewHolder` and `FavoriteViewHolder` must extend `RecyclerView.ViewHolder`, and `MainAdapter`, `MainViewHolder`, `PaletteListener` and `MainActivity` get the same treatment so the package builds as a whole. Anything in this class that still calls a short-named adapter method, for example a refresh inside the reload path, needs a look. A test should pin down that position 0 is type 0 and position 1 is type 1, that the count stays 2, that only the details row gets the account fields, and that `tintIcon` returns a drawable tinted with the steel-blue color.